The workflow data-source builder is full of casts the compiler doesn't need. These are string casts on map entries whose key and value types are already String, and a cast on the result of ServiceFactory.getService for IWorkflowService. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour, in line with the same cleanup in the other plugins and providers.

In WorkflowDsBuilder, the approval-record loop iterates Map.Entry<String, String> yet still casts getKey() and getValue() to String before passing them to createFieldNode. The printMeta loop iterates Map.Entry<String, Object> and casts getKey() to String as well. getWFService casts the result of ServiceFactory.getService(IWorkflowService.class) to IWorkflowService. The entry types already give String keys, and String values in the first loop, so those casts do nothing. The printMeta value is already turned into text by appending an empty string, so it stays as is. Other call sites in the project now use getService without a cast, which suggests it returns the requested type generically. That is what lets me drop the cast in getWFService.

The change is purely at compile time. Field keys, names, the activityName prefix and iteration order stay the same. Nothing new needs a test beyond the project still compiling and the existing print output for approval records being unchanged.